The anonymity check on Repositories is moving from a function to a read-only property, and the sync error mapping still calls it as a function. The mapping should read the property so the code builds and the reported sync errors stay the same.

At the moment, the error mapping in SyncUserInfoAndDataNew calls repositories.isAnonymous() in two places. The first passes it into SyncState.Error.FirebaseAuth. The second is the guard that keeps anonymous users from ever getting SyncState.Error.DriveAuth, so their drive auth failure falls through to NoInternet or Other. Now that isAnonymous is a property, both call sites have to read it as a property. Keeping a function wrapper next to it would leave two spellings of the same check.

This is a spelling change only. The order of the `when` branches stays as it is, and so does the fall-through for anonymous users. Other callers need the same edit, such as SyncAssets and the media upload body that pass the flag to canUploadMedia, and probably more. A test should pin two things: an anonymous user whose drive auth fails never gets DriveAuth, and FirebaseAuth still carries the correct anonymity value.